The kernel client test setup starts serving right after kicking off a rebuild of the user object cache. A client that logs in while that rebuild is still running gets its objects in one container instead of one at a time. This makes the tests flaky. Setup should only finish once the rebuild for the test user is done, so every test sees the same behavior.

In the test's setup method I create a group, create the "kernel" credential, join it to the group and add it to the user credential manager. I then call rebuildUserObjectCache and serve. The rebuild probably runs in the background, so the first test's login can race with it. If the login lands mid-rebuild, the client receives its objects bundled in a single ReceivedMisc container rather than individually. Tests that expect the per-object path then fail intermittently.

The fix is to keep the UserCredentialIdentifier that addObject returns. After serve, I call the object manager's waitForUserObjectCacheRebuild with it, so setup blocks until that user's cache is ready. I wait on this specific user rather than sleeping or waiting on a global signal, because a sleep is not deterministic and this user is the one whose login matters. I place the wait after serve so the server is already up. I also still need to check that waitForUserObjectCacheRebuild exists with that signature. A short comment explains why the wait is there, and I add the import for the identifier type.